During a database upgrade, the check for whether each required table already exists compares names case-sensitively. SQLite itself treats table names case-insensitively, so a table stored under different casing counts as missing. The existence check should match table names regardless of case, the way SQLite does.

In onUpgrade, after calling super.onUpgrade, I loop over TABLES and query sqlite_master for a row with type 'table' and a name equal to table[0]. If the cursor has no first row, the table counts as missing and the code inside the !exists branch runs. The comparison uses the default binary collation, so it is case-sensitive. SQLite resolves table names without regard to case. A table that was created as, say, "Foo" when TABLES lists "foo" is therefore reported as absent even though it exists. The missing-table branch probably creates it, and that would then collide with the existing table.

The fix I want is the smallest one: add COLLATE NOCASE to the name comparison in the same query, and keep the bound parameter. I prefer this to lowercasing in Java because it leaves the data untouched and uses SQLite's own rule. NOCASE only folds ASCII letters, which probably covers our table names, but I should confirm that. I'll add a short comment explaining why. A test should create a table under different casing, run the upgrade, and check that it is detected as existing and no error is thrown.